AppConfig's shared client field is typed with an opaque class, d.a.c.d_2, whose meaning is unclear. That makes it hard to see what `sharedClient` is or what can be done with it. It should be typed as the chat client it really is, so callers read clearly.

Right now `AppConfig.sharedClient` is declared as `d_2`, imported from `d.a.c`. Nothing in the name says what the object is. Elsewhere, like in ShareActivity, call sites are being moved onto `cn.wildfirechat.remote.ChatManager` with readable methods: `getConnectionStatus`, `addOnConnectionStatusChangeListener`, `removeOnConnectionStatusChangeListener`. So the shared client should be typed as `ChatManager` too, matching what those callers use.

I could leave the field alone and cast at each use, but that keeps the confusing type in view and spreads casts around. Changing the import and the field type is the direct fix. The catch is that any code assigning to or reading `sharedClient` now has to deal in `ChatManager`. Those assignment sites, probably during app startup, still need a look so they assign a `ChatManager` instance, and any call through the field must use `ChatManager`'s method names. The only real test is that the project compiles and that the field holds the same instance as `ChatManager.Instance()`.